A category page on the home screen stops rendering, and stops showing its sort and filter icons, once its products load. The server can report a category id that differs from the one the page was opened with, so the page no longer thinks it is visible. Each category page should keep rendering and keep its filter options whenever it is the visible one.

Right now the fragment decides whether it is the visible page by comparing HomeActivity's getVisibleCategoryId() with mCategoryId. The code does this in two places: in the render path before setSortFilterActionBarIcons(), and in the check that sets hasFilterOptions. Going by the note I'm adding, mCategoryId is replaced by the server's category id once products arrive. After that the comparison can fail. The page then skips the counter reset and the icon setup, and it never learns that filters exist. The activity knows the page by the id it was given, so that id is the one to compare against. I'm taking it from getMyCategoryArguments().mCategoryId.

I'm not changing what mCategoryId holds. mCategoryFilterData.getAllFilterList(mCategoryId) still uses it, and that seems right: the filter data is probably keyed by the server's id, but I need to confirm that. The case to cover in a test is a category whose server id differs from the id it was opened with. After products load, it should still render, show its sort and filter icons, and report its filter options.